The touch handling and image-orientation code in MySurfaceView relies on bare numbers, and so does code in several other classes. API levels such as 24 appear where a named Android version belongs, and touch actions appear as 0, 1, 2, 5, 6 along with a 255 mask. A reader has to remember what each number stands for, and a typo would go unnoticed. I want these replaced with the platform's named constants throughout, so the code reads as intended and is easier to review. Behaviour must stay exactly the same.

In MySurfaceView, the EXIF read chooses between the stream constructor of ExifInterface and the path constructor by comparing SDK_INT against 24. onTouchEvent masks getAction() with 255 to get the action, and takes the pointer index as (getAction() & 65280) >>> 8. It then switches on 0 and 5 for finger down (recording the pinch start distance when a second finger lands), 1 for the last finger up, 2 for move, and 6 for a non-final finger lifting. Every one of these numbers has a framework name: Build.VERSION_CODES.N, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch labels stay legal and the compiled result does not change.

The same cleanup runs across the rest of the project. In other classes, SDK checks become KITKAT, M, N, N_MR1, O, Q and R. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the intent flag 3 becomes the read and write URI grant flags combined. I'm keeping every comparison operator as it is, including the == check against Q, so no range of supported versions shifts. I'm leaving the 65280 mask and the shift of 8 alone in this pass; ACTION_POINTER_INDEX_MASK and its shift would be the natural follow-up. The duplicated nested KITKAT check in canDrawOverlays stays as it is, because changing it isn't part of this job.

There is no behaviour to test here beyond what already exists. A quick check should confirm that single-finger drag, two-finger pinch, and lifting one finger of two still behave as before. It should also confirm that images still open with the correct EXIF orientation on devices both below and at or above API 24.